Ticking "enable music widget" in the music widget settings sheet starts the purchase flow, and the answer arrives later. If the purchase is still pending, and the user has already closed the sheet, the widget must stay off and the launcher must not crash. The existing unpaid case also checks the box too early. We need job tests that pin down both cases.

MusicWidgetJobTest already covers the unpaid path. It opens the sheet, clicks cb_enable_music_widget and asserts that the box is unticked. But the purchase answer comes back asynchronously, so asserting straight after performClick can pass or fail depending on timing, not behaviour. I'll settle() before that assertion so the test waits for the answer. The more important gap is a pending purchase whose answer lands after the sheet has been dismissed. The sheet's callback probably still reaches for its context or its views at that point. That needs a look, because any requireContext-style call on a detached fragment would throw instead of quietly leaving the setting off. If it does, the sheet's result handling has to cope with no longer being attached, and it must not turn the widget on.

For the test, I'll seed the PlayStoreBillingClient stub's purchases with a Purchase for InAppPurchaseUtils.PRO_SKU in a pending state. Then I open the sheet, click the box and dismiss the sheet. executePendingTransactions makes the removal take effect before the answer comes back, and settle lets the answer arrive. The test should pin two things: nothing throws, and the checkbox ends unticked.